The static helper class ResourceUtils now holds far more than resource lookups: network checks, mobile-number validation, country-code mapping and more. Its name misleads readers and keeps them from finding these helpers. Rename it to AppUtils across the app. Callers should keep the same behaviour.

ResourceUtils is used in many places, and in this activity it is used twice. The confirm path in ContactEditOtherActivity checks that the avatar and the name are set. It then calls ResourceUtils.isNetworkAvailable(), and if that is false it shows a toast built from ResourceUtils.getString(R.string.tips_toast_no_net_error) before it will upload the avatar. The other callers use the same class for getResString, getText, isMobile and getCountryCode. A name that says "resources" no longer fits a class that mixes app-wide helpers. A general name like AppUtils fits better.

I am renaming the class rather than splitting it into a network helper and a resource helper. A split would mean choosing the right target at every call site and would risk changing behaviour. A rename is purely mechanical. Every method name and signature stays the same, so each call site only needs its import and its class qualifier changed.

The `== false` check here is awkward style, but I am keeping it so this change stays a pure rename. I still have to update every importer, including files I am not touching by hand, and confirm that nothing refers to the old name through reflection or ProGuard rules. A clean compile is the main proof. A quick manual check of the no-network toast here would confirm the behaviour is unchanged.